State creation is inconsistent across the app. MixController builds its playback states through a state-package helper and equality policy, while other code uses unclearly named helpers such as E.d_2 and E.Y_2. The codebase should use one clearly named runtime entry point and one structural policy, so that state creation reads the same everywhere and is easier to maintain.

In MixController's constructor, playingState, volumeState and positionState are created with state.ComposerUtils.mutableStateOf and EqualityPolicy.STRUCTURAL. Elsewhere, BillingManager does the same job through E.d_2.I with E.Y_2.j, ComposableInvoker passes E.Y_2.j to ComposerUtils.mutableStateOf, and the changed-flag helpers call E.d_2.S. There are several ways to say one thing. I'm consolidating on runtime.ComposerUtils and runtime.SnapshotPolicy.structural. Here that means swapping both imports and passing SnapshotPolicy.structural for all three states. ObservableValue stays imported from the state package.

The choice of structural policy has to stay the same. Otherwise equal values like Boolean.FALSE or a repeated position would suddenly count as changes and trigger extra recomposition. Other callers need the same move, and the old state.ComposerUtils and EqualityPolicy probably need checking for remaining users before they go. A test should confirm that setting an equal value on playingState, volumeState or positionState does not notify observers, and that a different value does.